The home tab drives its empty and network-error state view with bare integers such as 5 and 8. A reader has to guess what those numbers mean, and the retry handler is matched to the failure state only by a number and a comment. The home tab should use the state view's named states instead, so the link between failure display and retry stays clear and can't quietly drift.

At the moment `onNetFailed` calls `setStateShow(5)`, `dataEmpty` calls `setStateShow(8)`, and the type listener set on `mState_no_view` in `setLinsener` switches on `case 5` to show the waiting dialog and restart `LocationGaoDeUtil`. The only thing tying the failure display to the retry path is that the same literal appears in two places, with comments explaining it. I expect `NetAndDataStateView` already exposes named constants for these states: `REREQUEST_DATA_NOW` should be 5 and `DATA_JSON_NULL` should be 8. That still needs checking against the class before I rely on it, because if either value differs, behaviour changes silently.

I'm using the view's existing constants rather than adding private constants in this fragment. That keeps a single source of truth and will also work for other callers. The change should be purely a rename, so both the retry flow and the empty flow behave exactly as before. `DATA_JSON_NULL` still has no handler in the switch, so tapping the empty state does nothing, as it does now. I'm also updating the two comments to use the constant names so they don't go stale. A test, or a quick manual check, should confirm two things: after a network failure, tapping the state view shows the loading dialog and restarts location; and the empty-data state still doesn't trigger a reload.